The batch details screen and the online batch settings screen need their dependencies from the app's component. The settings screen should check a batch code with the server and show, under the field, either the server's message or that the code is available.

Today the injection entry points for BatchDetailsActivity and OnlineBatchSettingsActivity are declared in the large InjectionComponent interface, among many other screens. I am moving both into the smaller InjectionComponent, next to injectKSplashActivity, and deleting them and their imports from the large one so each is declared once. AppComponent then implements them. For BatchDetailsActivity it injects only the base members, because the screen builds both of its batch detail view models through the view model factory. Those two view models therefore need providers in the factory map, set up in a separate batch-detail initializer. OnlineBatchSettingsActivity gets its base members and then a fresh batch-code presenter.

The settings activity calls the injection method before it touches the presenter. It attaches its view in onCreate and detaches it in onDestroy. In showErrorMessage, a null message means the code was accepted, so the screen shows the batch_code_available string. A test should check three things: injecting the settings activity sets a presenter, both batch detail view model classes resolve from the factory map, and a null message shows the "available" text.